Streamed audio on the maps Radio screen gets stuck in two cases. First, if a stream cannot be opened, the user sees "Audio playback failed. Please try again later." After that, tapping Play again never retries. Second, after a short context sound plays, the stream does not behave properly. When the stream ends, the toolbar Play button stays tinted as playing. A later tap on Play acts on the leftover sound instead of loading the stream. The wanted outcome is that every tap on Play for a stream that is not actually loaded opens it again, and that the button returns to normal when the stream ends.

The current code records the stream URL in `mediaUrl` at the top of `playMedia`, before `setDataSource` and `prepareAsync` have done anything. `playPauseMedia` treats a URL equal to `mediaUrl` as "same stream, toggle pause/resume". So a stream that failed to open still counts as loaded, and the next tap only toggles a player that holds nothing useful. The context-sound path has the same flaw. It stops and resets the shared `mediaPlayer` to play the sound but leaves `mediaUrl` untouched. Its prepared listener also replaces whatever completion listener a screen registered through `addMediaPlaybackListener`. After a sound, the stream URL therefore still matches, and the toolbar's completion callback is gone. That is why the button stays in the playing tint when the stream finishes.

I can think of two ways to fix this. One is to clear `mediaUrl` in every failure branch. The other is to assign it only inside `onPrepared`, once the source is really ready. I prefer the second, because it covers both synchronous exceptions and an unfinished prepare without my having to find every error path. In the context-sound method I set `mediaUrl` to "" right after `reset()`, since the player no longer holds the stream. `playPauseMedia` already treats "" as "anything non-blank is new". For the lost listener, `ABApplication` already keeps the registered `onCompletionListener` in a field. So `playMedia` can reapply it after `setDataSource`, and the sound path can keep overriding it for its own cleanup.

Reapplying that field brings up a lifetime question. `BaseActivity` builds its completion listener as a local inside resume and never unregisters it. A paused screen would then keep receiving `updateToolbar` calls, and `playMedia` would now actively reinstall that stale listener. I'll make the listener a field of `BaseActivity` and add a `removeMediaPlaybackListener` to the application, called from `onPause`. It must clear the registration only if the listener passed in is still the registered one. Otherwise a screen pausing after the next one has resumed would wipe out the new screen's listener. A null listener is ignored.

Some edge cases still need a look. One is a second tap while a prepare is still pending: with `mediaUrl` not yet set, it starts a fresh load rather than toggling. That seems acceptable, but the "Buffering..." path deserves a check. `stopMedia` already clears `mediaUrl`, so that path is unaffected.

Two tests should pin this down. The first opens Radio, picks "Morning show" and presses Play while Robolectric's `ShadowMediaPlayer` knows no media for the stream URL, and expects the failure toast. It then registers media info for that URL, presses Play again, and expects playback with "Playing audio...". The second uses a media-info provider that gives the stream 3000 ms and other sources 100 ms. It plays a context sound, then the stream. It checks that the Play item is tinted 4FC3F7 while playing and returns to FFFFFF after completion. After a second context sound and a toast reset, Play must load the stream again and show "Playing audio...". A small helper triggers the context sound by registering a temporary wave through `ImageStatic.addWaves`, turning on `setPs2App` around `playContextMedia`, and stepping the host for a second so the sound ends.